When the session times out while the home tab is loading, the user should be sent back to sign in exactly once. Today the expiry can be acted on more than once, so the sign-in screen may be started repeatedly. That stacks duplicate screens and confuses the user. The home tab test should cover this.

The home tab's existing timeout test checks the first outcome. The next started intent is the splash screen with the "start" extra set to true, the toast "登录超时，请重新登录" has shown, and the main activity is finishing. It does not check what happens afterwards. Several requests can still be in flight when the reply expires, and more replies can arrive after the activity begins finishing. Each of those probably triggers the same expiry handling and starts the splash again. The header made one request, so there should be exactly one sign-in launch.

To cover this, I keep the test's existing assertions. After them, I idle the main looper repeatedly for about a second of wall-clock time. Late replies on background threads get time to land and post their callbacks. A single idle() could miss them. Then I assert that getNextStartedActivity on the application's shadow returns null. That confirms the splash intent already taken was the only one. This needs imports for assertNull, shadowOf and RuntimeEnvironment.